The selection flag on `SelectableItem` is misspelled `isSelceted`. Every filter screen and the filter list adapter read and write this flag, so the typo spreads through the code and makes it harder to search and read. It should be spelled correctly everywhere. How selection works, from the user's side, must not change.

`SelectableItem` has a public boolean field, `isSelceted`, which defaults to false. In `FilterActivity`, four loops each set the flag on every item. Each loop checks whether the item's title appears in one of the `ChatSyncState` lists: `pendingRoomIds`, `pendingUserIds`, `pendingMessageIds` or `pendingReadIds`. `FilterListAdapter` reads the flag when it binds a checkbox and writes it in the check-change listener. One of the adapter's comments repeats the misspelling. Because the field is public and accessed directly, renaming it to `isSelected` is a compile-breaking change. The model, all four loops here, the adapter's reads and writes, and that comment have to change together. I'm keeping a plain field rather than adding getters and setters, so the change stays a pure rename.

Before finishing, I still need to search the whole project for any other reference to `isSelceted`. That includes other activities, tests and anything that serializes `SelectableItem` by field name. If the field's name is ever persisted, a rename could drop stored values. The logic itself stays the same. A useful test would bind a list where some titles are in a pending list and check that only those rows come out checked, and that toggling a row flips `isSelected`.